Calls placed through the access-number route drop the trailing "#" and anything after it. In a tel: URI a bare "#" starts the fragment, so the destination digits never reach the dialer intact. The full "access,passcode,,,number#" sequence should be dialled as written.

In SipService, the ANI branch builds the call by string-concatenating "tel:" with the access number, an optional pass code followed by three comma pauses, and a destination that always ends in "#". It passes the result to Uri.parse. Uri.parse treats the first unescaped "#" as the start of the fragment. The scheme-specific part the dialer reads therefore stops before the "#", and the DTMF tail comes out wrong. Other call sites build the same kind of tel: string, so they probably have the same problem.

Here I'll use Uri.fromParts("tel", …, null) because it encodes the "#" in the scheme-specific part. Escaping it by hand before parsing would also work, but it's easier to get wrong. The commas and the pass-code logic stay as they are. OutgoingCall and ModeSelectDialog need the same fix, and comments that describe the dialed URI should now describe the dialed digits. A test should check that getSchemeSpecificPart() returns the full "5551000,1234,,,44207#" and that getFragment() is null.